The infinite-scroll listeners call layout-manager methods by single-letter names (e, j, G) that are unclear and probably don't resolve against the RecyclerView library we build with. Next-page loading on scroll should work through the list's real, readable API, so the code builds and pagination keeps working.

ScrollListener, when neither loading nor lastPage is set, reads three values from fragment.layoutManager through calls named e(), j() and G(). It adds the first and third, compares the sum with the second, and on a match bumps page, sets loaderType to LOADER.BOTTOM and calls sendRequest(45). Judging by the other listeners, these are the visible child count, the total item count and the first visible position. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), which keeps the same comparison. That last method exists only on LinearLayoutManager and its subclasses, so I should confirm that is the field's type.

The same three calls appear in ReferralScrollListener, BottomScrollListener, PaginationScrollListener and NotificationListScrollListener. DotsIndicatorDecoration and DiscussionCommentsActivity use similar short names, so they get the same fix rather than a local workaround. On an empty list, findFirstVisibleItemPosition returns NO_POSITION, so the sum is -1 and no request goes out. A test should check that reaching the end triggers exactly one next-page request and that the loading and lastPage guards block it.